FilmRankListPresenter refers to string resources through a nested `R$string` class imported from the presenter package, rather than the standard generated `R` class. This form does not match normal Android resource access. Across the modules it is used alongside, it should use the conventional `R.string` style, so the code compiles against regular generated resources and reads consistently.

Right now FilmRankListPresenter imports `com.taobao.movie.android.presenter.R$string`. In its failure callback it dismisses the progress dialog and toasts `getString(R$string.error_system_failure)`. That `R$string` is the binary name of the nested class, which is not how source code normally names resources. The same pattern is being replaced in sibling classes such as FilmFavorPresenter, SchedulePageFragment and StateViewController, so this file should follow the same convention. I import the package's `R` and write `R.string.error_system_failure`.

I could add an import of `R.string` to keep the short form, but the other files in this sweep all use plain `R`, so I'll match that. The behavior stays the same: the toast still ignores the server message and shows the system-failure text. I should check the rest of the file for other `R$` references. A compile of the module is the real test, plus checking that the failure path still shows the same toast string.